The shared click listener has drifted out of step with the screens that build it. Several branches cast their target or payload to types those screens no longer pass, so the taps crash with cast errors. The filter reset on the category screen touches fields that no longer describe its sort and filters. Any unknown type quietly lands in the dashboard period branch and fails there with a misleading cast. Each remaining kind should work with what its screen passes today. Kinds nothing builds any more should go, and an unknown type should fail at once with a clear message naming it.

Right now onClick switches on type across 0 to 27, and anything else falls into the default, which casts arg to SellerDashboardActivity and payload to PeriodOption and applies the period. Many branches cast to types that probably no longer reach them. Case 0 stores a LocationFix, case 2 wants a CategoryEntry, case 6 a ContactViewHolder, case 8 a ConversationAdapter holding a ConversationClickListener and a ConversationRow, and case 9 a PermissionHolder. Cases 11, 20 and 21 read a context field from ListingsAdapter, case 19 reads ProductAdapter.orderListener, and case 4 resets selectedIndex, selectedAttributes and selectedBrands and reloads by category. So a tap either crashes on a cast or resets the wrong state.

I'll align each branch with its present caller. Case 0 stores an android.location.Location, and it still stores the fix before running the pending runnable, because that runnable reads the helper's location. Case 2 passes a CategoryGroup. Cases 11, 20 and 21 read the adapter's extra field, and case 21 takes getBindingAdapterPosition instead of getPosition. Case 19 reads ProductAdapter2.listener as an OrderSelectListener. Case 9 reads EmojiPickerAdapter.delegate. Case 6 takes a ContactListAdapter and calls onContactSelected on its listener directly rather than on the listener's pending object. Case 4 has to express the reset in the category screen's current terms. It sets sortMode to SORT_DEFAULT, clears attributeFilters and rangeFilters, and rebuilds the attribute chips. It calls resetLoader only when sortKeyFor of the default differs from the current sortKey, and otherwise calls applyFilters on the loaded list. The price bounds of minus one and the rating floor of zero stay as they are.

For case 8 I won't rebuild the chat-opening logic here. ItemClickListener already covers a conversation row under kind 8. It hands the tap to ConversationsFragment when the adapter's topProductId is one, and otherwise starts ChatActivity with the same extras. So this branch constructs one with arg and the Conversation and forwards the view. Case 7, the avatar opening a seller profile, belongs with that class's kind 7, so I'm dropping it here.

One edge case matters there. The removed branch skipped empty peer ids via TextUtils.isEmpty. The new listener returns early only when the conversation or its userId is null, so an empty id would still start the profile activity. That difference needs a look.

Cases 1, 10 and 27, along with the period default, serve types that I believe no screen builds now. The home category entry and search query now seem to go through ItemClickAction, and product rows through listeners like CategoryProductsListener. I'd rather delete them than keep dead casts. I'm making the default throw IllegalStateException with "ClickHandler4: unknown type " plus the type. A stale caller then fails on its first tap with a readable message, not with a cast deep in unrelated code. Keeping a permissive fallback would hide exactly the drift that caused this. The field's documentation has to say the same thing. Every creator of ClickHandler4 with 1, 7, 10, 27 or an out-of-range type must be checked, since those now throw.

Tests should cover several things. An unknown type, for example 1 or 28, throws with that message. Case 4 leaves sortMode at default, bounds at minus one, rating at zero and both filter maps empty, and it reloads only when the sort key changes. Case 11 ignores a holder whose bound position is minus one. Case 0 sets the location before the runnable observes it. Case 8 routes to ConversationsFragment when it is the adapter's topProductId and otherwise starts ChatActivity.